The dino nugget creature's entity class and the soul item that spawns it are hard to read and produce needless compiler warnings. Locals carry meaningless names like `f` and `flag`. Casts that do nothing clutter the code: a cast of null, a float cast on the heal amount, a float literal cast up to double for movement speed, and a raw `EntityType` cast in the soul item. Imports that nothing needs are left behind. Please tidy this so the intent is clear and the build is quieter. Behaviour in game (animation, taming, healing, attributes, spawning) must stay exactly the same.

The walk-animation hook `m_267689_` works out a target speed in a local called `f`. In the `STANDING` pose that is `Math.min(pPartialTick * 6F, 1f)`. In any other pose it is 0. It then smooths toward that target with factor 0.2. The client branch of the interaction method computes a boolean called `flag` that decides between `CONSUME` and `PASS`. Neither name says what it holds, and the comments above them have to explain. I'll rename them to `speed` and `consumes`. The comment that refers to "smoothing toward f" needs the same rename, or it goes stale.

Next are the casts. The heal call wraps the food's nutrition in `(float)`. That value is probably an int, and `m_5634_` takes a float, so widening happens implicitly and the result is the same. Clearing the target with `m_6710_((LivingEntity)null)` only needs the cast if the method were overloaded in a way that makes a bare null ambiguous. I expect a single signature, but I'll let the compiler confirm that. In the attribute builder, movement speed is written `(double)0.25F`. 0.25 is exactly representable in float, so writing `0.25D` gives the identical double and is no behaviour change. I'm deliberately not touching the other magic numbers in that builder, or the comment tying health 500 and the final 30 to `m_7105_`. They are outside the scope of a readability pass.

Once the null cast is gone, the `LivingEntity` import should have nothing left that needs it in this file. I'll remove it and check that the file still compiles, in case some other reference relied on it.

The soul item goes along with this. It builds the entity through `new DINO_NUGGET_CREATURE_ENTITY((EntityType) MODENTITIES.DINO_NUGGET_CREATURE.get(), level)`. That raw cast throws away the generic type and is probably the source of an unchecked warning. If the registry object's `get()` already returns the entity type parameterised on this class, the constructor accepts it directly. I'll drop the cast and then the now-unused `EntityType` import there. If that does not compile, the registration generics are wrong, and fixing that is a separate issue rather than something to cover with a cast again.

Because nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. It should check that the animation target speed is 0.6 for a partial tick of 0.1 while standing, that it caps at 1, and that it is 0 in other poses. It should check that movement speed reads back exactly 0.25 from the attribute supplier. The client prediction should still return `CONSUME` for an owner, for a tamed creature, or for an untamed one offered a burger-tagged item, and `PASS` otherwise. Healing should still add the item's nutrition and keep the item for creative players. Using the soul on a block should still spawn the creature one block above the clicked position.